Several consumers and cells test strings with an unclear helper, gp.i_2.t0, and the comments beside those checks name it too. This makes the hide/show logic hard to read. The checks and their comments should plainly state that they test for blank strings.

In this consumer, the code that handles the full-style video detail already calls kotlin.text.StringsKt.isBlank on it.b. When that returns true, it hides smallJumpImageView with visibility 8 and makes no image request. The comment above the check still describes it as gp.i_2.t0, which no longer matches the code. Elsewhere, several sites still call gp.i_2.t0 directly: the difficulty icon, the AI hint, the listen-detail placeholder, the search action, the score row and the appointment time. I am switching those to isBlank and fixing every comment that names the helper. That way, code and comments tell one story.

Here the change is only to a comment. Behaviour stays the same. A blank string, including an empty one, still hides the small image. A non-blank string still goes down the other branch. No test is needed for this file. The other call sites should get a check that blank input picks GONE or INVISIBLE exactly as it did before.